Tapping a commenter's name or avatar in an article's comments always opens the reader's own profile screen, even when the commenter is someone else. Readers expect to land on that commenter's profile page and see who wrote the comment. Tapping one's own comment, or opening the profile with no user attached, should keep opening the reader's own profile screen as it does today.

Right now `showProfile` in `ScreenRouterImpl` ignores both `channelCode` and `userProfile`. It always builds an intent for `ProfileComposeActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. So whatever the comments UI passes about the tapped user never reaches a screen. The router already has the data it needs, and the fix is to branch on it. When `userProfile` is non-null and its `userId` differs from the signed-in user's id (read from `DependencyResolverImpl.getInstance().profileStore.userProfile`), I start `ProfileActivity` through its `createIntent(activity, channelCode, userProfile)`. Otherwise I fall back to the existing own-profile intent.

I keep REORDER_TO_FRONT only on the own-profile path. That screen is a single reader-owned page, so reusing it makes sense. Other users' pages are distinct destinations and should stack. Comparing ids instead of just checking for null matters because a reader tapping their own comment should get their editable profile, not the read-only view. I still need to confirm how the store reports a signed-out reader. If its `userId` can be null, the comparison against a commenter's id still routes to the other-user page, which is fine, but it's worth checking. The `TrackingUtil.setExit` call and `startActivity` stay as they are. Tests should cover three cases: null profile opens `ProfileComposeActivity` with the flag, the own id does the same, and a different id opens `ProfileActivity` carrying the channel code.